The settings screen still gets its views from the generated binding class for its layout, and the field names on that class (backButton, optionButton, bgmSlider, vibrateSwitch) do not match how the screen is laid out. I want the screen's views reached through a binding the app owns, with clearer names for the back area, option area, music and sound sliders and vibration switch. Opening settings, saving volumes and vibration, feedback and back must all keep working as they do now.

Today, when invoke() runs with kind 9, it returns databinding.SettingBinding.inflate(LayoutInflater.from(context)). The activity then uses backButton, optionalView, bgmSlider, soundSlider, vibrateSwitch and optionButton from that class. My plan for this branch is to inflate R.layout.activity_setting myself, with a null parent and without attaching, and build the new SettingsBinding from the root ConstraintLayout plus each child fetched with require(). That covers btn_back, content_panel, optional_view, btn_option, container, level_list, bgm_slider, sound_slider, vibrate_switch and bottom_panel, each cast to its ConstraintLayout, LinearLayoutCompat, RecyclerView, Slider or SwitchMaterial type. I'm writing the constructor call by hand instead of wrapping the generated class. That way the binding doesn't depend on the generated code at all. Other kinds, such as 8 with RankBinding, stay as they are.

The constructor arguments are positional, so their order has to line up exactly with the field order in SettingsBinding. I still need to check the ids and view types against the layout, because a wrong id or cast only shows up once the screen is inflated. The sliders are exposed as Slider, so SettingActivity has to cast them to VolumeSlider before adding change listeners. The layout probably declares them as VolumeSlider, which I'll confirm. SettingActivity's getBinding() needs to switch to the new type and new field names, and so does its test. The test should check that a fresh install shows both volumes at 1 and vibration on, that changed values come back when the screen is reopened, that clicking the option panel opens the contact page, and that clicking back finishes the activity.